View ids in the item layouts are moving to one consistent naming scheme, and the adapters still use the old generated binding names. The DVR video item's nested list no longer matches, so the build breaks. The DVR row should compile and look exactly as before.

Right now the non-header branch of VehicleDvrAdapter casts the holder's binding to DvrVideoItemLayoutBinding. It then uses the `rv` field three times. It gives it a three-column GridLayoutManager. It sets a DvrVideoAdapter over the four fixed times. It attaches a RecyclerViewDivider built as a dp_10 space. View binding takes field names straight from the XML ids. So once the list's id in the DVR item layout is renamed, probably to `recyclerView`, `rv` stops existing and this code no longer compiles. The same thing is happening in the other adapters, such as RescuePhotoAdapter, ServeVehicleParamAdapter, LeftDeviceAdapter and ServeVehicleToDeviceAdapter.

I could keep the old id in the layout and skip the code change. But the point is a consistent naming scheme, so the adapter has to follow the layout. All three uses need the new name, or the build still fails. Any other code that reads this binding's `rv` needs a look too. The logic itself does not change. A check should confirm the project builds. It should also confirm the DVR row still shows a three-column grid of the four times, with the spacing divider attached.